When a registered edge server reports a new IP address, the devices mapped to it receive an updated download-server setting. That update leaves out whether each device is restricted to its download server only. As a result, a device configured with only_dn_server false may not keep its assignment to the edge server after the move. The mapping between a device and its edge server, and its only-download-server choice, should survive an edge server IP change.

Today the IP-change handling in V2EdgeServiceImpl loops over the device ids linked to the edge server's uuid. For each one it reads the DeviceSystemSetupConf, takes getEdgeServer() as the download server string, and passes it to sendMOStringToDevices with the device name and waiting time. The only_dn_server value on that same conf is never sent. I suspect the receiving side expects the edge server value to end in a "!true" or "!false" flag, and that a bare value is why a mapped device loses its edge server when the server moves. I still need to check how other paths build this string. My fix is to append "!true" or "!false" from getOnly_dn_server() before sending. I prefer this to making the consumer accept a bare value, because it keeps one format across all senders. I also need to check whether getOnly_dn_server() can return null for devices that never had the field set, since unboxing a null would fail.

The test needs an edge server registered through POST /edge-server, licensed, and updated with hostName edge43 as master. It then adds an approved device, sets only_dn_server false, and inserts a row into mi_system_map_edge_device pointing at that uuid. After PUT /ip with a new address, it asserts the mapping's hostName is still edge43. Cleanup deletes the edge server at the end of the try block, and deletes the devices and resets the licence in a finally block.